The database provisioning pages have no shared way to read one parameter of the current procedure interview from an incoming request. Each page that needs a value has to dig it out of the interview context itself and guard against a missing context or missing parameters. A single utility that returns the named parameter, or null when there is none, would keep these pages consistent and shorter.

DbProvCommonUtil already holds the shared helpers for the database provisioning UI, such as the blank-string check. It offers nothing for interview parameters. ProvCommonUtil.getInterviewContx(request) gives the InterviewContext of a request, and its getInterviewParams() gives the map of parameters. But either the context or the map can be absent, so any caller that chains these calls directly risks a NullPointerException. I am adding a static getInterviewParam(HttpServletRequest, String) that returns null when the context is null or its parameter map is null, and otherwise returns the map's value for the name. A name the map does not hold also gives null. The return type stays Object because the map's values are not all strings, and callers cast as they need.

I am putting the helper here rather than in ProvCommonUtil, since it serves the database pages and belongs with their other helpers. The file needs imports for HttpServletRequest, ProvCommonUtil and InterviewContext. Callers that read the parameters directly can probably switch to this helper, and that still needs a look. A test should cover four cases: a null context, a context whose parameter map is null, a name the map lacks (all three give null), and a present name that returns its value.